The match centre asks for publisher resources using the match's publisher, which is the competition's display name (e.g. "A-League Men"). The loader only matches the short publisher tag (e.g. "aleague"), so the match centre finds nothing. Lookups by either value should resolve to the same resource.

Right now `ResourceByPublisherFinder` returns the first entity whose `footballEntity.publisher` equals the requested string exactly, and null when none does. That works for home and the squad, which pass the tag. A match from the match centre carries the competition's name instead, so nothing equals it and the result is null. The match tab probably ends up with no report or related carousels for that reason. I'd rather not normalise or map names to tags in the callers, because that spreads the knowledge across screens. Adding a second exact comparison against `footballEntity.name` inside the finder keeps one place responsible.

Case sensitivity stays the same, and first-match order still breaks ties. One risk: a name of one entity could equal another entity's tag. Since `firstOrNull` checks both fields per entity, list order decides which wins, so I'll note that in the doc comment. A test should show that lookups by tag and by name both resolve, and that an unknown string still gives null.